The Dagger factory classes in the mvp and mvvm module packages do their null check on provided values with a view utility class. They should use the Dagger runtime's own precondition check, so the injection plumbing no longer depends on an app UI helper for a basic guard.

Right now ItemClsDetailModule_ProvideItemClsDetailModelFactory calls instance.provideItemClsDetailModel(model), passes the result to ViewUtils.checkNotNull and returns it. The same pattern shows up across many factories: VipCharge, GoodsPricing, StoreInventory, ItemClass, WholeSaleOrders, Sup, InventoryEntryDetail, SaleSaleCollection, InventoryManagementDetail and others. Having a view utility in DI code couples plumbing to a UI helper. dagger.internal.Preconditions.checkNotNull is what Dagger's own factories use, and it is already on the classpath. So I am swapping the import and the call in each factory rather than keeping a local helper or writing inline checks.

As the existing comment says, the module returns its argument unchanged, so a null model still reaches the check and should still fail there. Whether the exception type and message match what ViewUtils produced needs a look at ViewUtils. Further factories beyond these probably need the same edit. Once done, app.util3.ViewUtils may be unused here, which I should check. A test should pin down that passing null throws and that a non-null model comes back as the same instance.